Downloading the photos of a post gives misleading feedback. When the walk through a post's photos reaches a photo it has already seen, the user gets the end-of-walk message and then a second closing message for the same step. When a page request fails or the response lacks a field, the closing message still reports success, so the user cannot tell a broken download from a finished one. Leaving the screen also leaves download work running in the background. Each step should give exactly one message that reflects what happened, and work should stop when the screen closes.

Right now downloadPhotosFromPost starts with isError true and clears it only just before it recurses on the next node. When the next id is already in setPhotoFromPost, the else branch posts its own end-of-walk message through runOnUiThread but leaves isError true. The closing block then posts a second message for the same call. In the catch block the exception is only logged when isDebug is on, and the closing block always builds its message with isSuccess fixed to true. So a failed request and a finished walk probably look the same to the user. The code cannot tell "ended normally" apart from "blew up".

I want two separate facts here. Clearing isError in the else branch means "the walk's end is already shown" and stops the duplicate. A new isFailed local, set only in the catch, feeds isSuccess as !isFailed in the closing block. I could reuse isError for failure instead, but it already means "nothing further was requested or shown", and a catch can fire after isError was cleared in the recursive branch. A separate flag keeps the meanings apart. I also update the doc comment and the comments in the catch and closing block to match.

setPhotoFromPost is read and written from executor threads, and the walk runs on the pool. A plain HashSet is not safe to share that way, so I wrap it in Collections.synchronizedSet. The field type widens to Set, which needs the Set and Collections imports. The teardown method already removes the clipboard listener. I add executorService.shutdownNow() there so a long recursive walk is interrupted instead of holding a pool thread after the activity is gone. Other code may still post to the UI after shutdown, and that is worth a check.

A test should check three cases. First, a walk that reaches a seen id gives exactly one end message. Second, a call that throws, for example on a missing JSON field, gives the closing message with isSuccess false. Third, a call that recurses gives no closing message of its own. After the activity is destroyed, the executor should report that it is shut down.